The remission-guide report form ("Consulta de Guias de Remision") has no automated coverage of its client lookup. Typing a client's document number and pressing Enter in the client code field should fill in the client's code and name. A client with no address should be refused with a warning, and the field should be cleared. A test should pin this behaviour so it does not regress.

The test class for frmReporteGuiasRemision already opens the form through the "Almacen" menu and checks the series table. Nothing exercises the Enter-key handler on TxtCodCliente yet. Entering a document such as 41234567 should replace the field with the client code (C0003 in the test data) and put "JUAN PEREZ QUISPE" into TxtCliente. A document whose client has no address, 00000000, should produce the message "El Cliente ingresado\n no tiene Ninguna dirección" and leave the code field empty. I will check that the fixture data really maps those documents that way.

For the happy path I use the existing tecla helper. For the refusal I call the field's first key listener directly inside responder, because the message dialog is modal and responder can capture and dismiss it. That makes the test depend on the listener order, which is a weak point. It still goes through the real handler rather than an extracted method. I need two more imports, KeyEvent and JTextField. The test pins the code and name that get filled, the exact message text, and that the field is cleared.